The navigation screen crashes when no WGS84 position has been set. Computing the destination's projected coordinates and building its address text both read the position without checking it. When nothing usable is available, the coordinate lookup also returns a misleading {0, 0} where it should report that there is no result. It should report no result instead, and address building should skip the zero-position fallback rather than crash.

The method that fills projectLatLon takes the mDbResult x/y when isDBResultType() is true. Otherwise it tests isWGS84Type() || isContactType() || (lat != 0 && lon != 0) on mWGS84Position and converts through CitusApi.convertWgs84LonLatToMap. If mWGS84Position is null, the last clause throws. So does the conversion when the type checks alone pass. When no branch matches, the caller gets {0, 0}, which looks like a real map point. I'm guarding the whole WGS84 condition with a null check on mWGS84Position and adding a final branch that returns null. A missing position and an unusable position then both mean "no coordinates". I'm not defaulting to an empty position object, because that would quietly bring the {0, 0} problem back. I'll update the explanatory comment to match.

The address-building path has the same dereference in its lat == 0 && lon == 0 check before the favorite-address fallback. Adding the null check there makes a null position skip that block. Callers of the coordinate method may still assume a non-null array, so each one probably needs a look and a null check. Tests should cover a null position combined with WGS84 or contact type (expect null, no exception), a zero position of another type (expect null), the DB result path unchanged, and address building with a null position.